The list adapters currently share two different base classes, and each names its item view-holder factory method differently. The nearby-users adapter also builds its homepage user from an older user type. The goal is to move all list adapters, including this one, onto the single shared base adapter and the current user model, so the adapter code is consistent and easier to maintain.

Today UserListAdapter extends BaseRecyclerAdapter2 and overrides createHolder. When a card is tapped, it builds a UserConverter from the card's title sub and picture url and passes it, together with the row's avatar view, to PersonalHomepageActivity.startWithTransition. The other adapters are being moved onto BaseListAdapter. Their factory override is being unified as createItemViewHolder, whether they used createHolder or createItemHolder before. So I will change this adapter's superclass and rename its override to match. Otherwise the @Override will fail once the old base is gone.

The user object will become a ChatUser, and setAvatar becomes setAvatarUrl. I am assuming startWithTransition now takes a ChatUser, but I still need to check its signature and confirm the homepage reads the avatar from that field. The null-item early return, the transition view lookup by R.id.avatar, and the imageBuilder passed to UserViewHolder all stay as they are. A test should show that tapping a card opens the homepage with the card's screen name and avatar url.